The text and menu views pick their orientation with bare integers: 0 for top, 1 for bottom, 2 for right, 3 for left. You can't tell which edge a number means without tracing it back, and a mismatched value quietly draws text or icons the wrong way. The orientation should be written with the same named values the sensor code uses, and drawing should stay exactly as it is.

Right now VisionTextView defaults textOrientation to 2, and each of its three path-building switches checks only for case 3. That case draws bottom-to-top. Every other value falls through to the top-to-bottom path, so the default 2 draws downward. VisionButton, VisionImageButton, VisionCornerOption, VisionRadar and VisionMenuLayout use the same numbers, and VisionARActivity passes literals such as 3, 2 and 0 into VisionMenuLayout and 0 or 1 into updateCorners. I want all of these to refer to VisionSensorManager's TOP, BOTTOM, RIGHT and LEFT. That class already represents the device's orientation, so a second, view-only set of constants would only add another mapping to keep aligned.

This only works if VisionSensorManager.RIGHT equals 2 and LEFT equals 3, which I still need to confirm. If they differ, the default and the switch checks still pair correctly, but any caller that still passes a raw integer would change behaviour. The cases also need compile-time constants, so the fields must be static final ints. Files that aren't part of this edit still need a check for leftover literals. A test should cover both settings: the default (RIGHT) builds the top-to-bottom path and LEFT builds the bottom-to-top one, for single-line and two-line text alike.